When an interface context is deallocated, the shared per-project context table still holds it. A dead context can then be handed back for its project, and the memory is never freed. Deallocating a context should remove it from that table, so later lookups no longer return it.

Today `dealloc` clears its own state, including `_primitiveTypes`, and then enters a `synchronized(_contextTableLock)` block that does nothing before it sets `_dataLock` to null. The lock is also an instance field. Each context therefore has its own lock, so it cannot guard `_contextTable` across contexts, which the test reaches through the class as a static shared table keyed by `_project`. I make the lock static so that every context synchronizes on one monitor. Inside it, I remove the entry for `_project`, but only when the value stored there is `this`. Another context may since have been registered for the same project, and an unconditional remove would drop that live one. I still need to check that the code which inserts into `_contextTable` uses this same static lock.

The test should first confirm that the table maps the doomed context's project to that context. After `dealloc`, the lookup should return null. The existing assertions on observer removal and on the NullPointerException afterward should still hold.